EditParameterDialog no longer matches the APIs it uses. The parameter object, the range list and pairs tables, the family-entry converter and the project command layer have moved to new method names, so the dialog is out of step with them. The dialog should keep doing exactly what it does today. That covers loading customizer GUI data and existing list or pair ranges, enabling range editing, validating enablement and dependency expressions, showing or hiding the parameter in the customizer, and saving range values and properties. It just needs to use the current API so it builds and behaves as before.

The dialog reaches into several collaborators whose method names have changed. The constructor fetches customizer data by passing the parameter's owning component to IPServicesUtils.getGuiData. The range-enable code calls setEditable on both the list table and the pairs table. Loading existing values turns the pairs collector into rows through FamilyEntryConverter.toEntryList and hands them to the pairs table's setValues. Both expression checks pass the owning component to ProjectCommands.isTclExprValid. The show/hide path calls removeCustomizerParam, and the apply path calls setCustomizerParamProperties. Saving reads both tables through getValueVectorSource. Other code is being renamed in the same sweep, such as getConnCount becoming getNumConns and intersects becoming hitTestRect. So these callers are probably just stale, and the dialog needs to follow the new names.

For each call I map to its current counterpart. The parameter now exposes getComponentDefinition, which feeds both getGuiData and the two isTclExprValid checks. The list table's editing toggle is setEditingEnabled, and it reads its contents through getValueData. The pairs table keeps setEditable but takes loaded rows through setPairs, and it yields rows for saving through toPairQuery. The converter becomes toPairs. On ProjectCommands, removal is removeParameter, with the same arguments and the trailing true still passed, and the batch update is setProperty(customizer, newParameters). I'm deliberately not adding adapters or keeping the old names alive as deprecated shims. The owners of these APIs chose to rename them, and a local wrapper in one dialog would only hide the drift.

Before I settle on setProperty, I still want to confirm it really accepts the collection of parameter changes and applies them the same way the old batch call did. The name sounds singular. Likewise, toPairQuery().toArrayList() has to return the same row strings that getValueVectorSource produced. The save path wraps those rows in a StringVector and compares them against a backup. If the format differs, for example missing the colon separator, the stored pairs would change silently. getValueData().toList() on the list side needs the same check.

The surrounding logic stays as it is. Loading still looks at whether the first default value contains a colon to decide between the pairs table and the list table. The list table still gets setValues. An empty list or pairs table on save still leaves the stored validation values untouched. When specifyRange is off, both tables should still become read-only. It would be easy to miss that the two tables now toggle editing through differently named methods.

Nothing in this dialog should change beyond the call names. The converter, the two table classes, the parameter class and ProjectCommands are changing elsewhere. Any other caller of the old names probably needs the same treatment, and a project-wide search for the removed names will tell me.

A test should open the dialog on a parameter with colon-style values and check that they land in the pairs table. It should do the same for plain values and the list table. It should toggle range specification and confirm both tables follow it. Saving each range type should leave the stored values unchanged when nothing was edited, and empty tables should preserve what is stored. An invalid enablement expression and an invalid dependency expression should each still raise the error dialog. Toggling customizer visibility off and on should remove and re-add the parameter, and property edits should reach the customizer.